The FirebatITower target selection can fail with a NullPointerException when the tower has no fixed-arms list (armsArray is null). It should simply scan moving and attacking monsters in that case, like the VirginI, VirginI_2 and VirginIII_2 towers, so targeting keeps working.

In FirebatITower's monster scan, each candidate that is moving or attacking is kept only if armsArray is empty or the candidate is not the fixed-arms monster _monster. The check calls armsArray.isEmpty() directly. When armsArray is null, for example when no fixed target was ever set up, that call throws a NullPointerException and the scan stops. A null list should behave like an empty one: there is no fixed target to skip, so every moving or attacking monster is a candidate.

The fix is a null test that short-circuits ahead of isEmpty() in the same condition. I prefer this over allocating an empty list, because the tower-setup code is not something I have checked, and the other towers handle it the same way. In the inverted skip form used by VirginITower and VirginI_2Tower, the guard becomes armsArray != null. A test should run the scan with armsArray null, empty and populated. It should check that null gives no exception and the same targets as empty, and that the fixed monster is still skipped when the list is populated.